On the theme preview screen, each time a page that shows the live clock is bound again, another once-a-second clock loop starts. The text then updates several times per second, and the loops keep running after the screen is closed. They keep touching views of a destroyed activity and waste work. Rebinding a page should leave exactly one clock loop running, and closing the screen should stop the clock.

In ThemePreviewAdapter, the clock cases (0, and the later ones up to case 2) each create a new Handler on bind and post a runnable. The runnable sets holder1.clockText to getCurrentTime() and reposts itself every 1000 ms. Nothing cancels an earlier loop, so binding the same holder twice leaves two runnables posting forever. Nothing checks the activity either, so the loops outlive the screen. My plan is to keep the current handler on the holder as clockHandler. Before each new loop I call removeCallbacksAndMessages(null) on it and then store the new handler. Inside the runnable I return early once activity.isDestroyed(), so the loop stops rescheduling itself after the screen is gone. That is simpler than hooking the adapter into the activity lifecycle. The holder class needs a clockHandler field that starts out non-null, probably a fresh Handler, so the first removeCallbacksAndMessages call does not crash. That field still needs a look.

The test builds Ellabex_ThemeActivity and binds the first page's holder twice. It watches textClock1 with a TextWatcher, runs the looper for one second, and expects exactly one text change. With the old loops there would be three, since the layout's own bind also started one. After destroying the activity and running three more seconds, the count must still be one.